The film category screen no longer works against the current portal data. Its background loader still reads a category's expand count and adult level and each film's restricted flag, names the portal models no longer seem to use, so category loading breaks. I want categories to load their films again through the portal fetch, with the screen's expand level taken from the category's total. Censored films should never count as dated for the "added" checks. Adult categories should keep showing the adult background placeholders unless the screen is paused. This matters because every film category depends on this loader.

Right now the loader's background step calls ApiClient.fetchStreams with the device code, host, token, the category object ub2, groupSize and maxResults, then sets fragment.expandLevel from ub2.expandCount. Each pass that works out whether a VodItem is "dated" treats it as dated only when added is not null and restricted is false. The UI branch checks ChannelRegistry.findUbByName(category).adultLevel against 1, together with fragment.isPaused, to choose between adult_background placeholders and real items. All three names look out of step with the portal models, which now probably expose total and censored instead. That mismatch is why the loader fails.

I'll switch the loader to the model's names rather than give the models back the old fields as aliases. Aliases would keep two names for one piece of state, and they could drift apart. One catch is that censored means two different things here. On a VodItem it is used as a boolean in the dated test. On the category it is an int compared with 1. I have to keep the != 1 and == 1 comparisons and the isPaused combination exactly as they are, so the three UI outcomes don't change. The dated test in all three loops keeps its "added == null || censored" shape, and the date gap check still uses >= 6.

The fetch needs a matching ApiClient.fetchStreams that takes the category plus a start and end page index. It reads pages from startIndex up to but not including endIndex through DeviceInfo.fetchMovies, and it stops at the first null page, returning what it has so far. groupSize and maxResults are passed in those two slots. I still need to check that they hold sensible page indexes and not item counts; if they are item counts, the loop could fetch far too many pages or none at all. Other callers of the old field names probably exist elsewhere and need a look too.

A test should cover these cases. expandLevel should equal the category's total after a load. A film with a date but censored set to true should not be treated as dated. A category with censored equal to 1 should give one placeholder per result while not paused, and the real items while paused. A category with any other value should always show the real items. A failed page partway through should still give back the films fetched before it.